The time bar's method for updating the scroll time from a callback is spelled setScrolllCalendarByCallBack, with three l's. The typo makes the API awkward to find and easy to misspell when calling it. It should be spelled setScrollCalendarByCallBack, and every caller should use that name.

TimeBarShowInfo exposes setScrolllCalendarByCallBack(Calendar). When the calendar is non-null, it updates the scroll time from a new time. TimeBarControl calls it in two places. One call pushes a user-selected currentTime, which is clamped to one second before stop when it runs past the end. The other pushes osdTime from the background playback thread. The behaviour is correct. Only the name is wrong, so this is a pure rename of the method and its call sites.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep the typo alive and leave two entry points. The method body and the null check stay the same. There may be other callers, including reflection or string references, so I'll search the whole project for "Scrolll" to catch them. There is no new behaviour to test. A successful compile with both TimeBarControl call sites resolving to the renamed method is the real check, and existing playback and time-bar drag behaviour should stay the same.